The write activity exposes its destroyed-state helper through an accessor called getAPILevel(), yet it returns an ActivityDestroyChecker, and every caller uses it only to ask isActivityDestroyed(). The name suggests it reports an Android API level, which misleads anyone reading the guards in the event handler, scroller, message callback, action manager and async task utilities. The accessor should be named for what it returns, and all call sites and comments should read consistently. This should be a pure rename: the finishing/destroyed guards must keep behaving exactly as they do today.

Right now AbstractWriteActivity has a public method getAPILevel() that returns the field mAndroidAPILevel11, typed as ActivityDestroyChecker. Each caller in WriteViewEventHandler follows the same pattern: a null check on the activity where one applies, then isFinishing() == false, then getAPILevel().isActivityDestroyed() == false, before touching UI. WriteViewEventHandler does this inside several runOnUiThread and postDelayed runnables. They cover open completion, post-filter layout, progress dialog cleanup, document naming and page toast messages. The other users are WriteViewEventHandler$SmoothScroller, AbstractWriteActivity$MessageCallback, WriteViewerActionManager's reserved save-as-PDF runnable, available(), and WriteAsyncTaskUtils.

The problem is only the name. Nothing about the method deals with API levels, so "getAPILevel().isActivityDestroyed()" reads like a version check. That makes the guards harder to review. I'm renaming the method to getDestroyChecker(), which matches its ActivityDestroyChecker return type. The field name mAndroidAPILevel11 is odd too, but it's private. Renaming it would widen the change without helping callers, so I'm leaving it alone for now.

One alternative would be to move every call site to available(), since it already combines isFinishing() and isActivityDestroyed(). That would fold the repeated conditions into one call. But it changes the shape of each guard. Some of them, like the WriteViewerActionManager one, also check getDocumentSessionManager() and return early. Converting them is a separate refactor that deserves its own review. A pure rename keeps every condition logically identical, so I'm doing the rename and nothing else.

Because this is a rename of a public method, the old name stops existing, and every caller has to change together or the build breaks. I'm updating all the sites in this handler and the other classes listed above. That includes the two posted runnables in AbstractWriteActivity that call isActivityDestroyed() and discard the result. Those look unclear in purpose, but I'm renaming them as they are rather than changing their behavior here. The comments in WriteAsyncTaskUtils mention getAPILevel() by name, so I'm updating them too, or they would refer to a method that no longer exists. I still need a project-wide search for any remaining references, including ones in code that subclasses or wraps the activity.

There is no behavior to pin down beyond what already holds, so compilation is the main check. A useful test would confirm two things. First, when the activity is finishing or destroyed, the guarded runnables skip their UI work; for example, the page toast is not shown and the progress dialog isn't dismissed. Second, when the activity is alive, that work still runs. Both should behave the same before and after the rename.